The club members screen no longer builds. It still uses old names: the theme's header colour, the two toolbar setup calls, and the call that loads a club's members. None of these match the names the rest of the app now uses. I want the screen to build again and work as before. The status bar, toolbar, navigation bar and header should take the theme's header colour. The toolbar should act as the action bar, with the tinted back arrow. Opening the screen should still load the members of the chosen club.

Right now applyTheme in Activity_ClubUsers reads headColor from the current Theme for all four bar colours. onCreate calls two single-letter methods, C(toolbar) and D(), to install and set up the toolbar. It then asks AppMain.instance.recentStore to fetchGroupMembers(clubId). Those names no longer line up with the shared pieces. The theme colour is read as headerColor elsewhere. The toolbar install is the standard setSupportActionBar followed by a setupActionBar step. The store's member loader is probably requestGroupMembers now. The file fails because it lags behind, not because its logic is wrong.

The fix is to rename the references and leave the behaviour alone. I could add more forwarding aliases in BaseActivity so the old names keep resolving, but the opaque C and D would tell no reader anything. Calling the meaningful names directly is clearer. The rest stays as is: the dark-mode branch, the bubbleColor tint on the back arrow, the cast of currentTheme to Theme, and the list setup with CHOICE_MODE_NONE. I should still check that requestGroupMembers does the same work as the old fetch, and that groupReadyReceiver is still notified when the members arrive. Otherwise the list would stay empty. The same renaming is needed in the sibling club screens, such as the create-club info screen.

A test should open the screen for a given clubId and confirm three things. All four bars take the theme's header colour in both light and dark themes. The toolbar is the action bar and shows the tinted back icon. Members are requested once for that clubId and appear in the list.